The ApplicationsForRecruiterResponse JSON mapper drives the parser and generator through short, unexplained method names such as q(), U(), W(), o(), b0(), w(), Z(), t() and v(). Nobody can tell what each call does without looking it up. Sibling response mappers use a different set of short names for the same operations. The mapper should instead call the standard streaming API by its real names: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. That keeps it readable and consistent with the other mappers. Parsing and serialization behaviour must stay exactly as it is.

Today the parse method creates an ApplicationsForRecruiterResponse. It calls q() and, if that returns null, calls U(). It compares q() against JsonToken.START_OBJECT and calls W() and returns null when they differ. Then it loops on U() until END_OBJECT, reading the key with o(), advancing with U(), handing off to parseField and calling W() afterwards. From that control flow and the token comparisons, q() is the current-token getter, U() advances, o() yields the field name and W() skips children. On the writing side, b0() opens the object, w(name) writes a key, Z() and t() bracket the array, and v() closes the object. The names themselves carry no meaning, and it is unclear what ties them to those operations.

These names probably do not match one library surface across the project. The sibling mappers spell the same steps differently: j()/q0()/r0()/f() in one, n()/c0()/f0()/h() in another, with generator calls like e0(), p(), a0() or i0(), x(), h0(). The same logical operation can't have three different names in one consistent API. So I want every mapper on the descriptive names: getCurrentToken, nextToken, skipChildren, getCurrentName for reading, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeEndObject for writing. I'm not adding wrappers or an adapter layer. That would only move the opaque names behind another indirection, when the standard methods already say what they do.

This is a pure rename, so each substitution has to be one-for-one and preserve call order. In the parse loop, the nextToken after getCurrentName must stay, so parseField sees the value token and not the field name. The trailing skipChildren must stay too, so an unknown or nested value is consumed before the loop advances. In parseField, the START_ARRAY check and the nextToken loop up to END_ARRAY change names only. In serialize, the writeStartAndEnd guards, the null checks on application, applications and meta, and the per-element null skip all stay put.

Several behaviours ride along unchanged, and I'll keep them that way because this task is only about naming. Non-object input still returns null. A repeated key is processed again, and the later value overwrites the earlier one. A non-array "applications" value leaves the list null. Non-object array elements become null entries, and serialize skips null entries, so such a list comes back shorter after a round trip. Whether that last asymmetry should change is a separate question, and I don't want a rename to quietly alter it.

Beyond this file, the nested mappers this one calls also need a look: the ApplicationForRecruiter mapper and the meta mapper. They probably use the same short names and should move in step, or the build will mix two vocabularies. The same goes for the other response mappers, which follow the identical pattern. Every caller of a short name needs updating. I'll search for the remaining short names after editing to confirm none linger.

Tests should pin down behaviour, not names. They should cover a full round trip with application, applications and meta present, and a top-level non-object such as an array or a scalar returning null. They should cover an unknown field with a nested object being skipped without derailing later fields, and a duplicate "applications" key keeping the last value. They should check that "applications": null leaves the list null, and that writeStartAndEnd set to false emits fields without the enclosing braces.